Device attribute IDs and other tuning numbers are written inline as bare literals across the fragments, such as "100800" and "101000" in the light detail screen. This makes them hard to read and easy to mistype. They should be referenced by meaningful names so intent is clear and values stay consistent.

In DetailLightFragment, the dimming callback caches the new value with setAttributeValue("100800", deviceValue), and the switch callback does the same with "101000" before redrawing the header and power switch. Nothing at those call sites says which attribute is which. The same IDs probably appear elsewhere in this class, and perhaps in other detail fragments. A typo in one copy would quietly cache the value under the wrong key, and initHeader and initSwitchPower would then redraw from stale data.

I will refer to them as ATTRIBUTE_ID_LIGHT_DIMMING and ATTRIBUTE_ID_LIGHT_SWITCH. The string values stay exactly the same, so behaviour does not change. Where these constants are declared still needs a check, along with any other literal uses in this file, so every reference points at one definition. The same pass applies elsewhere: the menu animation durations, the IR attribute IDs, the temperature limits and the dimming scale. A test should confirm that dimming and switch responses update the cached attribute under the same keys as before.